The app download dialog keeps calling the APK download over and over for as long as it is open, and it ends only when the user dismisses it. The download should start once, the progress bar should advance, and the dialog's work should end when the bar is full or the dialog is dismissed.

Right now `DownAppDialog` starts `downRunnable` on its own thread. That runnable loops while `shwoDissDialog` is true and calls `APPDownUpdateUtils.getInstance().downAPKFileFromService(url)` on every pass. So the download is requested again and again in a busy loop. Nothing in the loop advances the progress. Only `onDismiss` clearing the flag stops it. The cause is simply that the request sits inside the loop body.

I'll call `downAPKFileFromService(url)` once, before the loop. The loop then only steps the progress. Each pass sends an empty message to `downHandler` and sleeps briefly with `SystemClock.sleep(20)`, so the UI thread does the view updates. I'm not adding a second stop condition to the loop. I need to check that the handler clears `shwoDissDialog` once the bar is full, because that is what ends the loop apart from dismissal. Dismissal through `onDismiss` still clears the flag as before.

A test should pin down three things:
- the download request happens exactly once per dialog,
- the progress reaches full and the loop stops,
- dismissing early also stops it.